The chapter reader has three problems with copying, sharing and rotation. When I copy or share a single hadith from the reader, the text comes from the page's script as a JSON string. What lands on the clipboard or in the share sheet can keep its surrounding quotes and backslash escapes instead of reading as plain text. Copying a whole chapter whose stored text holds Latin words and escaped line-break markers should give clean text: the marker is dropped and the Latin words are kept. Finally, rotating the reader should not lose an open hadith or chapter note dialog, any text already typed into it, or the current page and its copy button.

Today the reader's copy and share buttons for a single hadith (fab4 and fab5) ask the page's WebView to evaluate a script that reads textContent. They then use whatever the callback hands back. The existing test feeds that callback a bare Arabic string and expects the same string on the clipboard. That hides the real contract: evaluateJavascript delivers its result JSON-encoded. A real device therefore hands over the text wrapped in quotes, with inner quotes and line breaks escaped. I want the test to feed exactly that form, a quoted string with escaped inner quotes. It should expect the decoded text both on the clipboard and in the EXTRA_TEXT of the chooser's inner intent.

To decode it, I will parse the value as a JSON string rather than trim the first and last characters. Trimming would leave the backslash-quote pairs and any \n or \u escapes in place. Parsing handles all of them. It also lets me treat a literal null result, when the script finds nothing, as a case to guard against rather than copying the word "null". The copy and share paths should share one decoding step so they cannot drift apart. The test checks both.

The chapter copy (copy_bab in the popup) builds its text from the stored rows. Stored text can contain an escaped line-break marker, a backslash followed by n, and Latin words such as "Ibn Majah". I will make the first chapter's text exactly "Ibn Majah\nsunan" with a literal backslash. Then I assert that the clipboard starts with "Ibn Majahsunan". That pins two things at once: the marker is removed, not turned into visible characters, and the Latin letters survive whatever cleanup the copy applies. The exact cleanup in the copy code still needs a look. If it strips non-Arabic characters, that probably explains why Latin text goes missing.

The bigger piece is rotation. The note dialogs are DialogFragments tagged "notic" for a hadith note and "not_bab" for a chapter note. After a configuration change they have to come back, still showing, with any draft kept in their EditText, and still able to save to the right row. That means their state, such as the hadith number and chapter key, must live in arguments or saved state and not in constructor fields. Their save action must also not depend on references to the old activity. The same concern applies to the book, about and number-search dialogs on the main screen and to the notes screen. The sibling tests cover those, so the fix probably touches several dialogs in the same way.

After rotation, the recreated ViewPager2 page has to show its hadith again. fab4 has to reach the new page's WebView, not a stale one, so that the callback it registers is the one I invoke and the "copying" toast follows.

For the new rotation test I build the activity through Robolectric's ActivityController with the chapter extras. I open the hadith note from fab1, type a draft, and rotate. Then I assert the dialog is showing with the draft intact and that saving stores the note under getNotic(1, "k1b1"). Next I open the chapter note from the popup, rotate, save, and check get_note_bab("k1b1"). Last I check that the restored page contains the first hadith's text and that copying still works. This relies on the shared base-class helpers rotate, save, settle and idleFor, which the other suites use as well.